The message factory still talks to the chat message models through their old accessor vocabulary: uri, thumbnail, latitude/longitude, name, timestamp, localId, contentType, copy and build. The message models are moving to a different set of names (path, thumbnailPath, lat/lng, vicinity, time, messageId, messageType, cloneMessage, buildMapUri). Until the factory speaks the new vocabulary it no longer fits the models, and creating image, video, location, cloned or status messages breaks. The factory should build exactly the same messages and status payloads as before, using the models' current accessors.

The factory builds every outgoing message type. For images it writes the bytes to the data dir and stores the result with setUri. For videos it calls setUri and setThumbnail. Location messages get setLatitude, setLongitude and setName, then build. Clones go through copy. Every message then passes through initMessage, which sets a nanosecond-scale timestamp with setTimestamp and a fresh UUID with setLocalId. The status payload reads getLocalId, and the preview switch branches on getContentType. All of these are old names. The models are probably being aligned with the new naming across the project, and the same move shows up next to this file: ChatReceiver's image handling now calls setPath and setThumbnailPath, RequestBuilder moves to the api package, and the managers' notifyChanged becomes refresh.

I want a pure rename here, with no change in behaviour. So I map each call one to one. Uri becomes path, thumbnail becomes thumbnailPath, latitude/longitude become lat/lng, and name becomes vicinity. build becomes buildMapUri, copy becomes cloneMessage, timestamp becomes time, localId becomes messageId, and contentType becomes messageType. I could add deprecated aliases on the models so that old callers keep compiling. But that would leave two vocabularies in use, and other call sites are already being moved anyway.

The edge case that matters most is the wire format. The status JSON must keep the key "localId" even though the value now comes from getMessageId. The server and other clients read that key, so only the getter changes. The time value keeps its scale of milliseconds times 1,000,000, because other timestamps in the package rely on it. The location setter still runs before initMessage, and buildMapUri still runs after the fields are set, so the map URI sees lat and lng. The preview switch still casts by type, and a mismatch still throws ClassCastException. cloneMessage must still be followed by initMessage, so a clone never reuses the original's id. I still need to check that the models' cloneMessage really copies content rather than ids.

Other callers of the old accessors also have to move. That includes adapters, DAOs and the BMS service, which I still need to sweep for. A test should create a location message and check that lat and lng hold the string forms of the doubles and that the map URI is built. It should clone a message and check that the new messageId differs from the original and that the sender is the current user. It should also check that the status payload carries "localId" equal to the message's messageId, and that the time falls on the nanosecond scale.